The Javadoc on fetchGoalParams and fetchUserStats in GorevlerAdapter says each method "claims rowIndex", but the parameter is named rewardIndex. The docs should name the real parameter, so that readers and IDE tooltips point at the value that actually picks the reward to claim.

The comment on fetchGoalParams says it refreshes the eight counters under Gorevler/<FirebaseID>/Parametreler and then claims rowIndex. The comment on fetchUserStats says it refreshes OnlineScore and SingleLevel from Users/<FirebaseID> and then claims rowIndex. The signature visible here is fetchUserStats(int rewardIndex), so "rowIndex" refers to a name that does not exist there. It is probably left over from an earlier name, and it could mislead someone into thinking the value is a RecyclerView row position. I'll check that fetchGoalParams also takes rewardIndex before I touch its comment.

The fix is only to swap the word in both comments. Renaming the parameter back would be worse, because the code already uses rewardIndex and the claimReward path is keyed by reward. The rest of the text stays as it is: the preconditions on FirebaseID and OnlineScore, the silent returns, and the disabled button. Behaviour does not change, so there is nothing new to test, and the build only needs to compile. OnlineScore comparisons changing elsewhere do not affect these comments.